If a user leaves a screen such as the pending orders list before its server request finishes, the late success or failure callback still tries to update views that no longer exist. It should quietly do nothing, so the app doesn't crash or misbehave.

In PendingOrderFragment, setAvailableQuotes stores the list and sets a new AvailableQuotesAdapter on recyclerViewOrders. onFailure checks for "Token mismatch" and otherwise updates the screen. Both are presenter callbacks that can arrive after the fragment's view is torn down. At that point recyclerViewOrders is probably unbound or stale, and getActivity() may be null. So a slow response after the user navigates away can crash.

I'll return early from both methods when getView() is null. That check tracks the view lifecycle directly. isAdded() would still pass between onDestroyView and onDestroy. Cancelling the requests would be more invasive. The same guard belongs in BaseFragment's onError and onFailure, placed after hideProgressDialog so the dialog still goes away. The sibling fragments need it in their setters and onFailure overrides too. A test should deliver a response after onDestroyView and assert that nothing throws and no adapter or dialog is set.